The homework tab inside the course detail screen does not listen to the app's event bus. When other screens post events that concern it, the list and its status hint stay as they were until the user refreshes by hand. The tab should pick up those events while its view is on screen, and stop receiving them once its view is torn down. That way it stays current without holding on to a dead view or handling the same event twice.

Right now HomeWorkListFragment sets up refresh and load-more on its SmartRefreshLayout in initListeners and does nothing else. It already imports BusUtils but never registers with the bus, so any handler it declares is never called. I will register through BusIndex.register(this) at the end of initListeners, matching how CourseDetailActivity and HomeCourseListFragment register. I will unregister with BusUtils.unregister(this) in a new onDestroyView override, before calling super. HomeCourseListFragment pairs onCreate with onDestroy, but here registration happens during view setup. Unregistering in onDestroyView keeps the pair balanced when a pager destroys and rebuilds the view while the fragment instance survives. Otherwise a rebuilt view would register twice, or events would reach the lazily bound views after they are gone.

I am also renaming the private statusLayout property to homeworkStatusLayout and updating getStatusLayout to return it. The plain name probably clashes or shadows once the bus-facing code is in place. CourseSearchActivity gets a similar rename, to searchStatusLayout, and there I also qualify recyclerView with this@CourseSearchActivity inside the adapter block. A test should check that the fragment handles an event exactly once after its view is recreated, and does not handle it at all after onDestroyView.